The click listeners for the logout screen hold their LogoutFragment in a field named `activity`. This makes calls read as `activity.activity.showDialog(...)`, which is confusing. The field should be named for what it holds, so that the code reads clearly and is harder to misread.

ChangeEmailToggleClickListener takes a LogoutFragment in its constructor and keeps it in a field called `activity`. In onClick it goes through that fragment's own `activity` field to call showDialog with an EmailPwdChangeDialog. The flag passed to the dialog is true only when the clicked view's id is ibtnChangeEmail and false for every other view. The naming is the only problem: the outer `activity` is really a fragment, so `activity.activity` hides which object is which. I'll rename the field and the constructor parameter to `fragment`. That makes the call read fragment.activity.showDialog, and the behaviour does not change.

TermsClickListener follows the same pattern, so I'll rename its field and parameter the same way to keep the two listeners consistent. Both fields are package-private and final, so other classes in the package could read them. I still need to search for any outside access to `.activity` on these listeners. The rename changes no behaviour. A test could confirm that clicking ibtnChangeEmail still opens EmailPwdChangeDialog with true and any other view with false.